MainActivity mixes short and fully qualified class names. Some places spell out java.util.Map.Entry, android.widget.Toast, java.util.Comparator or java.util.function.Consumer, while the rest of the class uses plain imported names. The URL check in link() also repeats its null test in a way that is hard to read. This makes the already dense one-line methods harder to scan and review. I want the class to read consistently, with the link check stated clearly. Behaviour must not change: the same pages, toasts, sorting and link handling as today.

Right now MainActivity refers to several types by their full package path inside method bodies and signatures. The exchange-rate callback loops over java.util.Map.Entry, even though java.util.Map is already imported at the top. The refresh callback and link() build toasts through android.widget.Toast. showHome and showVendors sort with java.util.Comparator. chips() and check() take java.util.function.Consumer parameters. None of this is wrong, but it adds a lot of noise, and these methods are already written as very long single lines.

The plan is to use short names throughout. For Consumer I need a new import, java.util.function.Consumer, next to the existing java.util ones. Map is already imported, so Map.Entry works as it is. Toast and Comparator are the ones to check. If the top of the file does not already import android.widget.Toast and java.util.Comparator, I have to add them along with Consumer, or the short names will not compile. I'd rather confirm that in the import block than assume it. I am deliberately not shortening android.R.attr.state_checked in check(). That qualification keeps it apart from the app's own R class, so it is not redundant.

In link(), the condition is currently url!=null&&url.startsWith("https://")||url!=null&&url.startsWith("http://"). Since && binds tighter than ||, this already means (non-null and https) or (non-null and http). It has no precedence bug, but it repeats the null check, and a reader has to stop and work out the grouping. I will rewrite it as one null check followed by a parenthesised or of the two prefixes. That form is logically equivalent: a null url still short-circuits before startsWith runs, and anything else still falls through to the "Link niet beschikbaar" dialog. A scheme check on a parsed Uri is another option, but it would change what counts as a match, for example upper-case schemes. That is out of scope for a readability pass.

The edge cases for link() stay exactly as the doc comment describes. Null and empty strings show the dialog. An ftp: or mailto: value shows the dialog. Values with an http or https prefix go to open(), and an ActivityNotFoundException there still produces the long toast with the translated "Geen app beschikbaar voor deze link." message. The Populair sort by descending sequenceCount and the newest-first sort on createdAt only change how Comparator is named, so their ordering is the same. Likewise, the chips() and check() signatures keep the same parameter types, so callers passing lambdas compile unchanged.

Nothing outside this class should need to change. Consumer is the same type whether or not it is written in full, so any subclass or caller that passes callbacks into chips() or check() is unaffected. I should still make sure no other file in the project declares a class called Toast, Comparator or Consumer that an import here could shadow or clash with.

As for testing, compiling is the main check for the import changes. For link(), a small test should pin down the equivalence. A null url, an empty string and a non-http scheme must open the dialog and must not call open(). http:// and https:// urls must call open(). If open() throws ActivityNotFoundException, the test should see the toast and no dialog. The vendor list should still show the same order under Populair and Nieuw as it does today.